The summary invoice printout has several faults. The logo choice made for one emitted "fad" invoice carries over into later, unrelated printouts. Emitting an invoice that no document refers to fails to find its customer, and its TOTALE A SALDO shows zero although the invoice total is used elsewhere. Errors while building a table are only printed to the console, so a broken page can still come out. The yearly summary still includes invoices that failed to print, under the wrong file. Each printout should stand on its own, and the summary should contain only invoices that actually printed.

The field `visualizzalogo` is static, and it is assigned in only one place: during EMISSIONE of a "fad" document, from the `conto_fattura_nascondilogo` config value. On every other path it keeps whatever an earlier call left. One emitted "fad" invoice with the logo enabled therefore makes later previews, and emissions of other types, show the logo too. The simplest fix is to set it to false right before the EMISSIONE/"fad" check, so every call decides afresh. I keep it static and do not turn it into a parameter, because that would mean changing its other users as well. The doc comment changes to say that every call now sets it.

To find the customer, the code reads column 9 of row 0 of `docs` and, for agency 1000, column 4 to look up the reservation. For an invoice that no document refers to, `docs` is probably empty, so there is no row 0. The later total logic already handles this case: when `totaletabella` is 0 it falls back to the invoice's own `totalefattura`. I handle the customer the same way. Only for EMISSIONE with zero rows, I run `cmd` again filtered on `iddocument=` the current id, and read both columns from that result instead. Other cases keep reading `docs` exactly as now. I still need to confirm that `cmd` ends where a WHERE clause can be added directly, and that the invoice row has the same column layout.

On the totals: in that same empty case `totaleimponibile` is replaced with `totalefattura`, but `loadFooter` still gets `totaletabella`, which is 0, as the balance. The footer then shows the VAT-split total but zero to pay. I copy `totaleimponibile` into a local right after the fallback and before the 10% VAT is taken out. I pass that copy as the saldo, so the balance equals the VAT-inclusive total in both cases. When referring documents exist, the copy holds the table sum, so nothing changes there. The comment there changes to match.

In the table-building method, the catch block only prints the stack trace and returns `datatable`, which may be half filled. I rethrow it wrapped in a RuntimeException so the failure reaches the caller. I expect `StampaDocumento` to catch it and return false, but that needs checking. If nothing up the chain catches it, it would reach the UI thread instead.

The summary loop ignores what `StampaDocumento` returns and stores `nomefile` whatever happens. A failed invoice then brings in the previous invoice's file, or a stale one from an earlier run. Now I only store `nomefile` on success, using a separate `validi` counter. The summary path goes after the last valid entry, and the array is cut with `Arrays.copyOf` to `validi+1`, so no null slots reach `Concatenate.ConcFile`. The year is still taken from the last row's date even if that invoice failed, and an empty table still gives year 0, as before. If every invoice fails, the array holds only the output path. I should check how `ConcFile` behaves with no inputs.

A test should cover these cases. A preview run after a "fad" emission with the logo on should show no logo. Emitting an invoice with no referring documents should find its customer, and its saldo should equal its stored total, for example 110. In a summary of three invoices where the middle one fails, the array should be exactly the first, the third and the summary path.